The invite code dialog crashes with a NullPointerException when it has no parent handler. After the user submits a code, it tries to notify a handler that may be null. This happens right after the request is queued, and again when the server responds or fails. The dialog should still send the request and work normally when no handler is set, and notify the handler only when one exists.

In the click handler, after building the Volley JSON request and adding it to the queue via QianghongbaoApp.getInstance().addToRequestQueue, the dialog calls parentHandler.obtainMessage(28673) right away. The onResponse callback does the same with 28674 and passes the JSON string as msg.obj. The onErrorResponse callback does it with 28675. Every one of these dereferences parentHandler without checking it. So if the dialog is built without a handler, the tap throws. The callbacks would throw too, and they run later on the main thread, so that crash is harder to trace.

I'll put a null check around each of the three message sends. The logging and the request itself stay outside the check, so they still happen. I could require a non-null handler in the constructor instead, but I'm not sure every caller has one. Guarding each send also covers the callback case, which fires asynchronously. A test should build the dialog with a null handler, submit a code, and trigger both a success and a failure response with no crash. With a handler set, it should still get 28673, then 28674 carrying the JSON string, or 28675 on failure.